PlaceholderContent in app.account still depends on the project's own app.compose.runtime Composer and ComposerProvider wrappers. These wrappers are being retired in favour of the real androidx.compose.runtime API. The placeholder should compose against the standard Composer directly and keep its current skip behaviour unchanged.

Right now invoke casts its first argument to ComposerProvider and hands it to draw. draw takes a ComposerProvider, and when (i & 11) == 2 it casts to the local Composer wrapper and calls isSkipping and skipToGroupEnding. Those names only exist on the in-house wrapper. Related files such as TabTextContent and DownloadItemContent are moving to androidx.compose.runtime.Composer at the same time, so this class has to follow or it won't line up with its callers.

I'll retype invoke's cast and draw's parameter as androidx.compose.runtime.Composer and drop the ComposerProvider import. The methods change to getSkipping and skipToGroupEnd. Those are the real API names, so a plain import swap isn't enough. The (i & 11) == 2 mask and the early return stay exactly as they are. The cast inside draw becomes redundant but does no harm. A test should confirm that the group is skipped only when the mask matches and the composer reports skipping, and that it draws otherwise.